In the migration loop of `decryptOldData`, the stored preference value is bound to a variable called `value1`, right beside another variable called `value`. The two names are easy to confuse. The loop should read clearly without any change in behaviour, so that future edits to the migration don't mix them up.

Today `decryptOldData` walks `sharedPreferences.all` and destructures each entry into `key` and `value1`. For keys starting with `PREF_ENCRYPT_KEY` it decrypts `value1` with `oldDataCipher`. For `PREF_PLAINTEXT_KEY` it takes `value1` as it is. The result goes into a separately declared `value`. Having `value1` and `value` side by side makes it unclear which one is the raw stored data and which is the migrated result. Editing this loop could easily pass the wrong one to the cipher or into `returnMap`.

I'll rename the loop variable to `storedValue`, because that says exactly what it holds, and update its two uses. I'm deliberately keeping `value` and the split declaration/assignment as they are, so this stays a pure rename with no change in logic. That includes the `as String?` cast and the prefix checks. No other file changes. Existing migration tests should pass unchanged: encrypted entries come out decrypted, plaintext entries pass through, and unprefixed entries are skipped.